On the signature image list, choosing "Take a photo" asks for the camera permission. If the list is refreshing at that moment, for example because the user has just come back to the screen, the user's answer gets lost. This happens when the refresh ends before the answer arrives, because the list's content is drawn anew. Granting the permission then does nothing, so the camera never opens and the user cannot add a signature image from a photo. The permission answer should survive a refresh so that granting it still opens the camera.

Right now SignatureImageAddContent.Content builds the camera PermissionHandler itself and registers its launcher with rememberLauncherForActivityResult. Content is composed inside the list's AnimatedContent, anew for each list state. When a refresh ends, that composition goes away, and the launcher and its pending result go with it, so onResult never reaches a live handler. G_2, the lambda that hands things to show, captures a be.f_2 from rememberUiController. show already ignores it as an unused parameter, so that slot is dead weight.

My plan is to hoist the permission to the list screen, where the image and document launchers are already made. A composable helper on SignatureImageAddContent will remember the PermissionHandler, keyed on LocalContext, and register its launcher at that level. SignatureImageScreensKt will call it in place of rememberUiController, and G_2's field, constructor and call to show will carry a permissions.PermissionHandler instead of the flow context. Content will receive the handler and key the remembered WebViewLambda on both the navigator and the permission, so a new handler is never paired with a stale lambda. The test should hold the stub's list response until after the camera is asked for, end the refresh, then grant the permission and check that the camera is still launched. For that the test needs AppDriver.started to be visible so it can pause and resume the activity.